Reactive state in this presenter, and in the storage and settings interfaces it works with, is typed as `b_2`, built with an unclear `i()` factory. Nobody can tell from the code what it is or how it behaves. It should use RxJava's `BehaviorSubject` by its real name, consistently across modules, without changing behaviour.

Right now `CreateTargetPresenter` keeps `targetSubject` in its companion object, so every instance emits to the same subject. It is declared as `b_2<PaymentView>` and built with `b_2.i()`. It is unclear what `b_2` is. Other modules mix `b_2.i()` and `b_2.create()` and already import `io.reactivex.subjects.Subject` beside it, so it is probably RxJava's `BehaviorSubject` under another name. I will declare the field as `BehaviorSubject<PaymentView>` and create it with `BehaviorSubject.create()`, with no initial value. I prefer this to keeping a local alias, because an alias keeps the confusion. The `parseDate` import also needs to point to `app.bitmap`, where that helper now lives.

The type is public, and interfaces such as `DiscountCardStorage`, `DepositStorage`, `Settings2` and `BonusRepository` change the same way. So every assignment and subscriber has to move together, or the build breaks. Whether `b_2.i()` really matched an empty `create()` still needs a look. A test should check that a late subscriber gets the latest `PaymentView`, and that nothing is emitted before the first one.